Callbacks across the app return a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Lambdas handed to Kotlin-facing APIs should return the unit value those APIs expect. Everything should use one unit value, so the local duplicate can go away.

MainActivity's ComposeView.setContent lambda renders the shell and returns UnitValue.INSTANCE. The ValueLoader and SuspendFunction implementations and the dispatchers do the same. UnitValue is a separate object in our package, not kotlin.Unit. Any Kotlin code that compares a result with Unit, or casts it to Unit, probably sees a different instance. Having two unit values also just invites mistakes. The lambda return types are Object, so returning Unit.INSTANCE compiles without changing any signature.

I'll import kotlin.Unit in MainActivity, drop the UnitValue import, and return Unit.INSTANCE. I'll do the same in every other class that uses UnitValue, including the ones that store it in a local like ViewServiceProvider and ActionDispatcher. I'd rather replace it than make UnitValue alias Unit, since an alias keeps the duplicate name alive. After that I need to search for any remaining references before UnitValue can be deleted. A test should check that the content lambda and the loaders return exactly Unit.INSTANCE.